The FAQ detail screen looks up its layout and views by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The screen should refer to its layout and its back button, title and content views by their named resources, so it keeps binding correctly.

Right now FAQDetailActivity passes hard-coded integers to setContentView and to the three findViewById calls for backLayout, detailTitleTv and detailContentTv. Those values only match as long as the generated R class assigns exactly the same numbers. Any resource added or removed can shift them, and the screen would then inflate the wrong layout or get nulls or views of the wrong type. Neither the compiler nor lint catches that. The fix is to use the R.id and R.layout constants and import com.bravavex.app.R. Sibling activities are being converted the same way, so this matches the rest of the codebase.

I need to confirm that layout_faq_detail_activity and the ids back_layout_0421, detail_title_tv_05d2 and detail_content_tv_05d3 exist in the resources under those names. The odd suffixes are unclear, but the names have to line up. A simple check is that the activity launches, the title and content render, and back still works.